When I create a countdown timer inside a category and leave the category's reminder switch on (it comes on by default), nothing tells me when the countdown runs out. I start logging it, the time passes, and no notification appears. The category reminder should fire exactly when the countdown ends and show a notification carrying the category's name. It should also be saved as a plain notification tied to the countdown's end that follows the user's default vibrate setting. Without this, a countdown can run past its end unnoticed, which defeats the purpose of setting one.

The category reminder switch shows up on the timer form once the measure spinner is set to the countdown option, and it is already checked. What still needs checking is the path after that. The reminder has to be saved in `category_reminder`, and starting the timer from the logging view has to schedule an alarm through `LoggingService` for the moment the countdown ends. When the user starts the countdown, no alarm seems to land at that end time, or it fires and nothing visible comes of it. My guess is that the category reminder is built for ordinary logging and not for a countdown's end, or that its columns are stored in a form the scheduling code cannot read.

The fix should tie the category reminder to the countdown's end at the point the service starts the logging session. It should not add a second kind of timer alarm. The reminder row already has separate `strength`, `type` and `vibrate` columns, so the default reminder should be written column by column: strength 0 for a notification, type 0 for "at the countdown's end", and vibrate copied from `SettingsKeys.remVibrate` when the reminder is created. Packing these into a single value would be more fragile. Scheduling goes through `AlarmManager` with exact alarms. The code therefore has to assume the permission may be granted, and the test grants it along with notification permission.

There are some edge cases. The trigger time should count from when logging actually starts, not from when the form was saved, so it has to land just under the full duration. The notification text must be the category's name, "Sport", and not the timer's name, "Tea". The reminder should exist only when the switch is on.

I'll add a test that covers the whole flow. It creates the category, creates the countdown from inside it and asserts the switch is checked. It then starts the countdown from `logging_view` and runs the started `LoggingService` intent by hand. After that it peeks at the next scheduled alarm and asserts that its wait falls above 290 000 ms and at most 300 000 ms. It advances the looper by that wait, fires the alarm, and checks that a posted notification has "Sport" as its `EXTRA_TEXT`. Finally it reads `category_reminder` directly and checks strength 0, type 0, and a vibrate value that matches the current default. Timers are a paid feature, so the test marks the purchase first.